Two things go wrong when a video is processed. First, if voice recognition fails, an empty transcript is still left behind in the cache. Every later run of the same clip and language reads that empty cache and never tries recognition again. A failed run should leave no transcript, so the next attempt recognizes afresh. Second, when a translation is longer than 100 characters and its speech is generated for the first time, the player shows only the last fragment of the text. It should show the whole translation, as it already does when the speech file exists.

In the recognition branch, when no transcript file exists yet, the code closes the file connection and calls `recognizeFile`. It then reopens the connection on the `_<lang>.txt` path and always calls `create()` before writing `text.getBytes("UTF-8")`. If recognition returns nothing, the file has already been created by the time the write fails on a null text, or writes an empty one. The `exists()` check then treats that leftover as a good cache, so the clip stays stuck with no transcript for that language. I want the file created only when there is real text. I'll put the whole create/open/write block behind `HelloWorld.reallyNull(text)`, which I take to reject both null and empty strings. Nothing gets written otherwise, and the next run goes back into recognition. What the rest of the run does with the missing text is up to the existing error path, and I'll check that it still reports the failure.

The second problem is in the TTS download. `translated` is copied into `fullText`, but the chunking loop then cuts pieces off `translated` itself. Each pass takes up to 100 characters, cut at the last space found by `lastIndexOf(' ', 100)`, or hard at 100 when that returns 0 or -1. The remainder is sent after the loop. When the loop ends, `translated` holds only the tail, and that tail is what reaches `VideoCanvas` as the title. When the mp3 was already cached, the full string goes through instead, so the same clip shows different text depending on cache state. The existing comment even describes this as if it were intended.

I could restore `translated` after the loop or pass `fullText` on to the canvas instead. I prefer to make the loop consume the copy: condition, `lastIndexOf`, `substring` and the final remainder download all work on `fullText`, and `translated` is never touched. That way the variable handed to `VideoCanvas` keeps its meaning on both paths, and the comment can say plainly that the pieces come off `fullText`. The chunk boundaries stay exactly as they are, and so does skipping a chunk whose download returns null. I still need to check that nothing after the loop reads `fullText` expecting the whole text, because it will now hold only the last piece.

Edge cases: a translation of exactly 100 characters or fewer never enters this branch, so it is unaffected. Text with no usable space still splits at 100. On the recognition side, both null and empty results must leave no file.

A test should run recognition on a clip with a language that yields nothing, and assert that no `v_ru.txt` exists afterwards. It should then prepare a source transcript whose translation exceeds 100 characters, process it with no cached mp3, and assert that the canvas's `titleStr` equals the full saved `_es.txt` text. The same test file also covers `VideoCanvas` fixes for late player events and drag origin, which are separate from this file.